The cast module builds the device's remote client inline, while a separate definition object describes the same construction but resolves repository types the module doesn't bind. The module should obtain its remote client from that one definition so the construction lives in one place.

Today castRemoteModule registers RemoteClientSource as a RemoteClientController built right there, with a HandlerScopedExecutor on DispatchScope.MainScope and four get() calls. CacheSingletonDefinition builds the same controller with a ScopedExecutor bound to MainScope. But it imports repository.AccountRepository, ProfileRepository and SettingsRepository, which don't match what the module binds (PlaybackRepository, SessionStateBuilder, and probably SessionRepository elsewhere). So routing the module through it would fail to resolve those dependencies.

My plan is to point those three names at app.repository.PlaybackRepository, SessionStateBuilder and SessionRepository through import aliases, so the invoke body stays as it is. Then the module's single becomes CacheSingletonDefinition(this, it), and the module no longer needs to import RemoteClientController. The object only serves this DI wiring, so I'm making it internal. I still need to check that SessionRepository is actually bound somewhere in the graph. A test should resolve RemoteClientSource twice and get the same RemoteClientController, with no missing-definition error.